The AppSettings tests cover stream readiness, the effective quality and the active layer profile, but not the other answers the settings overview relies on. Nothing checks whether a frame limit applies or whether it is chosen automatically when advanced video is off. Nothing checks when the daily limit starts throttling, what throttle time it reports, or that "no limit" never throttles. Nothing checks that only the pre-load defaults count as loading. A regression in any of these would show the wrong state on the overview without failing a test. I want these answers pinned down.

Today the test's settings() helper builds AppSettings through its long positional constructor with most fields fixed. It can vary the server, key, quality, Plus expiry, device cap and layer fields. The advanced-video flag is hardwired to false, the custom frame rate to 30, and the two counters near the Plus fields to 0. One of those counters is the daily limit and the other is today's used seconds. So the overview answers can only be exercised at one point, and none of their boundaries can be reached.

I'll add defaulted parameters advanced, fps, dailyLimit and usedToday, each placed in its existing constructor slot. Their defaults are the same false, 30, 0 and 0, so the existing tests build exactly the same objects. I'm keeping the helper rather than adding a second builder or named arguments on the constructor. Every test then goes through one place, and a reordering of constructor fields only has to be fixed there.

The new overviewAnswers test pins the following cases:
- With the defaults, hasFrameLimit() is true and autoFrameLimit is true.
- With advanced on, autoFrameLimit becomes false.
- An fps of 0 means there is no frame limit.
- With dailyLimit at 0, even a very large usedToday never throttles, because 0 means "no limit".
- A limit of 30 is in minutes against seconds used. At 1799 seconds it does not throttle, and at exactly 1800 it does, so the comparison is inclusive.
- throttleTime reports 1800 as a Long for that limit.

These are the off-by-one and unit edges I care about.

For loading, AppSettings() with no arguments stands for the defaults before the store has been read and should report loading. Anything built through the full constructor, as the helper does, should not. A separate view-model test waits for the state flow to leave loading, so that meaning has to stay reliable. I also extend the file's header comment to mention the frame-limit, daily-limit and loading answers. Nothing in production code needs to change for this. The constructor slots I'm parameterising should still be checked against the AppSettings field order.